The page size of 16 is hard-coded in many list screens, such as the joined-activities fragment, hot shops, collections and followed businesses. Each screen repeats it twice: once in the request and once in the check that decides whether load-more stays on. Changing the page size today means finding every copy, and any copy that gets missed breaks paging. The page size should be set in one place, and every screen should use that value.

In JoinFragment the request sends "pagesize" as the literal "16". After the response comes back, load-more is enabled when info.data is non-null and info.data.size() >= 16. The comments already say these two numbers must match. The same pairing appears in SearchFragment, SearchTypeList, HotShop, MyCollection, FocusBussiness, ComePerson and LaunchFragment. Some of these test with < 16 and others with >= 16, and ComePerson sends "pageSize" rather than "pagesize". A local constant in each class would still leave the value scattered across the project. So I want one shared constant, PAGESIZE, in the existing CommonUntilities utility class. Each screen can send PAGESIZE + "" in the request and compare against it in the check.

The comparisons stay as they are: a null result or a short page turns load-more off, and a full page leaves it on. I still need to confirm that CommonUntilities defines PAGESIZE as 16, so the server sees no change. Each file also needs the import. A test should check that the sent size equals the threshold, and that a page of exactly PAGESIZE rows enables load-more while a shorter or null page disables it.